On the add-comment screen, the messages shown when a user picks tags ("最多添加三个标签哦" for the three-tag limit, "含有重复标签" for a duplicate) should use the activity's standard toast feedback. That keeps tag warnings consistent with the rest of the screen's messages.

In AddCommentTagChangeListener, when impressList already holds three or more entries and the incoming tag is not checked, the code calls addCommentActivity.showTip with the limit message. Otherwise it loops over impressList, and if the tag at position has the same tag_name as an existing impression and tagView is not checked, it calls setIsClick(false) on tagflowLayout and shows the duplicate message through showTip. I want both messages to go through showToast. The text, the >= 3 bound and the checked/unchecked conditions stay exactly as they are. Only the way the message is shown changes.

This work also touches the tag-flow API: ImpressTagUnselectListener needs to clear a selection through the adapter's setUnSelectedList instead of calling unselect on the layout. I still need to search for any other showTip callers, and confirm showToast exists on the activity and is reachable from these listener classes. A test should add a fourth unchecked tag and a duplicate tag, and check that the right toast text appears. For the duplicate, it should also check that clicking is disabled.